Two behaviours reached from the More tab need to work and stay working. First, pressing Back twice in quick succession (within about three seconds) should send the app to the background. A single press, or two presses far apart, should not. Second, on the camera Wi‑Fi configuration screen, the security mode sent with the Wi‑Fi settings should match the network whose name the user typed, not whichever network the phone happens to be on. Otherwise a camera can be given the wrong security mode and never join the network.

In the guide Wi‑Fi forms, the cipher lookup compared scan results against configureSSID instead of the typed str_ssid. configureSSID comes from the current connection or the field, so an off‑Wi‑Fi phone, or one on a different network, got the wrong mode, or the 0x0f fallback. The polling setValue1 also blanked the field when no SSID was known. ConfigureWifiActivity, opened from the More tab's camera list, probably has the same lookup and needs a look. Its mode field must stay readable from the test.

For the camera settings screen I want a test that doesn't rely on a real connection. It seeds the shadow WifiManager with a single scan result, "HomeNet" with capabilities "[WPA2-PSK-CCMP][ESS]", and leaves the phone unconnected. It then opens the screen through the More tab's list, types "HomeNet", presses the config button, and expects mode 9. If the lookup still used the connection's SSID it would miss the scan result and fall back, so the assertion pins the typed‑name behaviour.

The back‑key test has to cover the time window on both sides. It opens the More tab and sends Back, advances five seconds, and sends Back again. That pair is too far apart, so the task must not be moved to back. It then advances one second and presses once more, which is within the window, so isTaskMovedToBack must now be true. Driving the clock with idleFor keeps the test deterministic. The test file needs imports for assertEquals, assertFalse, Context, ScanResult, WifiManager, Duration, Collections and RuntimeEnvironment.